The result record for a cache's DR state transfer describes only the classic full-state-transfer model. It lists the nodes waiting for the result, the nodes still pending, and an error, and it counts the transfer as done once nothing is pending or an error is set. An incremental, snapshot-based transfer managed cluster-wide does not fit that model. Its result needs to say directly whether the transfer is finished, why it stopped if it was stopped, and how many entries it sent. That way listeners and events can report progress and outcome accurately.

Right now `CacheDrStateTransferResultInfo` holds `listeners`, `pending` and `err`, and `done()` is derived as `pending.isEmpty() || err != null`. For the incremental mode the cluster-wide manager already knows whether a transfer has completed or stopped. It also knows how many entries were sent, because the transfer info keeps an entry count and the FST event carries `entriesTransferred`. There is no per-node pending set to track, so deriving completion from `pending` would be wrong. An empty pending set would make a still-running incremental transfer look finished.

I'd rather not create a separate result class, since the existing one is what listeners and the rest of the code already pass around. So I'm adding an incremental-mode constructor next to the existing one. It delegates with an empty pending set and a null error, then records an explicit done flag, an optional `CacheDrPauseInfo` for a stopped transfer, and the entry count. I'm making the flag a nullable `Boolean` on purpose. When it's null, `done()` falls back to the old pending/error rule, so classic results behave exactly as before. When it's set, it wins. Accessors expose the pause info and the entry count.

`equals` has to take the flag and the pause info into account. Otherwise a running result and a stopped one with the same listeners would compare equal. I'm leaving the entry count out of equality, since it's a progress figure. I still need to look at `hashCode` and `toString` to keep them consistent. Tests should cover these cases: a classic result still finishes when pending empties; an incremental result that is not done stays not done even though pending is empty; a done one reports done; and two results that differ only in pause info are not equal.